Restart lambdas across the codebase compute their recompose flags through a project-local ChangedFlags helper. It appears under several different method names: updateChangedFlags, update, l and withChangedFlag. This is inconsistent and duplicates what Compose runtime already provides. Every restart block should use the runtime's own updateChangedFlags, so the flag handling matches what the runtime expects.

In TitleBarUpdate.invoke, the captured $$changed value gets its lowest bit forced on. It then passes through ChangedFlags.updateChangedFlags before TitleBar.show is called with the modifier and title. The sibling restart blocks do the same thing, but they reach the local ChangedFlags through several different entry points. The runtime class androidx.compose.runtime.RecomposeScopeImplKt exposes an updateChangedFlags function with this role. I will point every call site at it.

I could keep ChangedFlags and just unify its method names. That would still leave a private copy of runtime logic that can drift from it. Calling RecomposeScopeImplKt directly removes that risk. In this file the work is one import plus one call. The `| 1` stays in place, as does the argument order of TitleBar.show. Files not in this set may still call ChangedFlags and need a look. Once nothing references ChangedFlags, it can probably be dropped. A test should check that a restart with $$changed of 0 passes the runtime-computed flags to TitleBar.show.